Tracking confidence for a player whose coordinates were explicitly revealed drops back as soon as the next sample arrives, and the advancement signal keeps shrinking on every update. Both should fade gradually over time, so the tracker's picture of a player degrades believably.

At present the update has no term that keeps a revealed coordinate alive; the comment I want to put on it says the location fades over time rather than being voided at the next sample. I will add a floor on confidence when lastExplicitLocationTime is set (>= 0). The floor starts at EXPLICIT_LOCATION_CONFIDENCE and slides linearly down to MIN_CONFIDENCE over 12000 ticks. I use Math.max so a stronger signal from elsewhere still wins. I put it before the distance-from-origin penalty, which therefore still applies afterwards. The code that clears or sets lastExplicitLocationTime elsewhere still needs a look.

The advancement block computes a decay factor from the age of the advancement, but then multiplies advancementSignal itself by (1 - decay*0.45). Because that runs on every update, the shrink compounds, and the signal collapses well before 12000 ticks. Instead I leave advancementSignal untouched and subtract advancementSignal*decay*0.45 from confidence. The penalty is then a pure function of age.

Tests should pin down three things. Confidence right after a reveal is at least the explicit value. Halfway through the fade it is near the midpoint. And advancementSignal stays unchanged across repeated updates.